Generating C from MaTX programs breaks on some calls to C built-ins such as rem, getch or kbhit. When such a call sits inside a larger expression, takes a negated argument like -k, or takes another call as an argument, the surrounding expression is mangled or evaluation fails. An Integer passed where the callee expects Real is not matched to the Java method, and a Real argument is not passed as a double. Programs like rem(-k, getch()) + kbhit() or rem(d, 2.0) should produce correct C and evaluate correctly.

In CFunctionCall, when a call has arguments, the arguments' RPN is replayed by type on a local stack. Each argument ends up as one symbol, and those symbols are then looked up and invoked through reflection. Today the replay loop runs from 0 to size and pops every symbol of the cloned expression, not only the ones that belong to this call. Anything left on localStack after the arguments are taken is pushed back onto expr. So whatever precedes the call in the outer expression, such as the A(2, 1) + part of d = A(2, 1) + rem(7, 4), is evaluated "by type" and written back in altered form and reversed order. That corrupts the surrounding expression.

The fix is to replay only what getArgumentsString actually consumed. After that call, expr has shrunk to the part outside the call, so the loop should start at expr.size() and run to size. Then nothing foreign lands on localStack, and the block that pushes leftovers back onto expr can go. Expr is simply left as getArgumentsString left it. I prefer this to trying to restore the leftovers correctly, because they never needed touching.

The replay also treats every Operator alike and calls calcType. That is wrong for two kinds of symbol. A nested CFunctionCall, such as getch() inside rem(-k, getch()), is an operator with its own arity. I should pop getArgumentSize() entries and push the nested function's return type. A MonadicOperator such as unary minus does not change its operand's type, so the right move is to do nothing and leave the operand on the stack. The nested-call check must come before the MonadicOperator and Operator checks, because a function call is probably an Operator too. Other binary operators still go through calcType.

Reflection lookup has its own gap. The parser widens an Integer argument to a Real parameter, but getArgumentsClasses derives classes from the argument symbols, so for half(i) or rem with a mixed argument there is no matching method. On NoSuchMethodException I retry. I rebuild the classes, set slot i + 1 to double.class for every parameter whose declared type is Type.REAL, and look the method up again. Only if that also fails do I throw. Offset 1 follows the existing convention that slot 0 is reserved. On the value side, REAL currently goes through getConstant(), but Real parameters are looked up as double, so the REAL case should pass temp.getValue(), the boxed double. I'll split REAL out of the shared case group for this.

Other pieces have to change alongside. C needs every function declared before its first call, with the parameter types in the prototype, so main can call half(i) with i converted to double. That belongs in CFunction. Power on Integer or Real operands should become pow(...). List literals hold Expressions per element and need rendering. An empty function body must not index its last statement.

The test should generate C from a program with an empty function, a function called before its definition, control flow, a list, and C built-ins. It should assert the exact emitted text for these: the half prototype appearing before MatxMain, the rem inside A(2, 1) + rem(7, 4), pow(half(i), (signed int)2), and the print line of -d plus rem(d, 2.0). Those lines pin the argument-slicing, nested-call, monadic and Real-lookup behaviour.